The product-page test helpers only open a product from its id, through the usual product-URL extra. Tests in other classes, such as the checkout tests, need to open a product page from some other intent, or add to cart from a page they already hold. Today they must copy the setup-and-wait code to do that. They should be able to reuse the existing helpers.

Right now openProduct(String id) builds ContentDetailActivity through Robolectric from an intent carrying IntentKeys.PRODUCT_URL_KEY. It then waits with ShopTestSupport.runUntil until productDetail and relatedProductAdapter are both non-null. addToCart(String id, int itemsAfter) calls that, taps tvAddToCart and then the cart helper's addButton, and waits for the cart count text to equal itemsAfter. Both helpers are bound to the id form. A test that reaches the page by another intent, with different extras, or that wants to add to a page it already opened and inspected, has no path in. It would have to repeat the wait conditions, and those could drift from the real ones.

I will split each helper in two. An overload taking an Intent does the build and the wait, and the id version becomes a one-line call to it. An overload of addToCart taking a ContentDetailActivity holds the tap-and-wait steps, and the id version delegates to it. Existing callers such as checkOutWith keep working unchanged. I prefer this to adding extra parameters to the id helpers, because the wait logic stays in one place. The cart-count assertion still compares against String.valueOf(itemsAfter). Any new test written on these overloads should still see the product and seller list loaded before it acts.